Entry messages that carry an image URL in field 8 (types "18" and "9918") never pass the in-memory check, even when the image was already loaded. They always take the slower handler path. Cached images should be found so these messages are queued at once.

In ChatroomActivity, the check for an entry message with an image in bodys[8] looks up mImageLoader.getMemoryCache() using the raw URL. The loader callback in UyiImageCacheHandler stores the bitmap under the substring from the last '/', which is what getFileName produces, a key like "/name.png". SendGiftAdapter puts bitmaps under getFileName(purl) as well. So a lookup by the full URL probably always misses, and the message goes to handler message 22 even when the image is present.

I could store under full URLs instead. But the file-name key is already what gets written in several places, so the cleaner move is to make every read use UyiImageCacheHandler.getFileName. That covers ChatMessageManager, ChatMessageParser, UyiHtmlImageManageLogic, SendGiftAdapter and the handler's own read, and the parser's put should use the same helper. Two URLs that share a file name would then share one entry. A test should put a bitmap for a URL and check that this branch adds the body to mPublicMessageList right away.